The config fetch in HttpUtil carries small noise that makes it harder to read than it needs to be. Locals that never change are declared `var`. The device token is read twice, with a `!!` on the second read even though the first read was already null-checked. The application instance is fetched again when it is already held. A call inside the object qualifies itself with its own name. The cleanup should leave request parameters, the 30-minute throttle and callback behaviour exactly as they are.

In `fetchAppConfig`, `lastTime` and `hasUserIdentifier` are declared `var`, but neither is reassigned. `hasUserIdentifier` is captured before the request goes out and passed to `AppConfigCallback`. The `deviceToken` local is checked with `isNullOrEmpty()`, yet the branch then calls `app.getDeviceToken()!!` a second time. That is redundant, and the `!!` only exists because the compiler can't smart-cast a second call. `NetworkUtils.isWifiConnected` receives `MyApplication.getInstance()` even though `app` already holds it. `HttpUtil.postParams` is called with the object's own name from inside `HttpUtil`.

The fix I'm going for is purely local tidying. I'll make the two locals `val` and use the already-checked `deviceToken` directly, which smart-casts to non-null and drops the `!!`. I'll pass `app` to the wifi check and call `postParams` unqualified. I'm keeping `isExactAddress` as a `var` because the branch still assigns it. I'm not restructuring the if/else into an expression, because that would stray past a no-behaviour-change cleanup.

One edge case matters. Reusing `deviceToken` instead of re-reading it means the address sent is the value that passed the check. In practice this is the same value, assuming `getDeviceToken` is stable between the two reads. The surrounding files get the same kind of treatment: clearer names, removed redundant qualifiers and modifiers. A test should pin down that a non-empty device token yields that token as `address` with `isExactAddress` true. It should also check that a null or empty token falls back to the user identifier or an empty string with `isExactAddress` false, and that the throttle still skips a non-forced call within 1800000 ms when the config is ready.